In the notice list, a notice whose date/time value is shorter than 15 characters can show another notice's date. That happens when a recycled row keeps the text from its earlier use. Such rows should show an empty date field, so every row shows only its own notice's date.

In the adapter's getView, datetime falls back to an empty string when it is missing. The view is written only when the value's length is at least 15. In that case the first 10 characters are compared with today's "yyyy-MM-dd". On a match, only the part from character 11 onward is set; otherwise the full string is set. When the value is shorter than 15, nothing is written. The holder pattern reuses row views, so dateTimeView keeps whatever an earlier row put there. The comment above the check even describes these values as "not written".

The fix is to clear the view explicitly when the length check fails, and to update the comment to say short values leave the view empty. I keep the existing threshold rather than reworking the parsing, because the same bound protects the substring calls. The empty-string fallback goes through the same path, so it is cleared too. A test should bind a row with a full datetime, then rebind the same view with a short or empty one, and check that the text is empty.